Every presenter casts its `callBack` to its contract's callback interface before each call, for example in `SignedQuestionsStatusPresenter`'s list and signature responses. The casts are noisy and repeated. They also defer type errors to runtime: a wrong view only fails with a ClassCastException when a response arrives. Presenters should call their callback methods directly, with the compiler checking the callback type, and behaviour should stay the same.

Today each response handler in `SignedQuestionsStatusPresenter` checks `callBack` for null. It then casts it to `SignedQuestionsStatusContract.SignedArticleStatusCallBack` before calling `requestDataList`, `requestDataFail` or `requestSignatureSucc`. Many other presenters follow the same pattern. The cause is probably that the shared base presenter declares `callBack` as a general type rather than the contract's specific one. I could hide the cast in a typed getter in each presenter, but that keeps the unchecked cast and repeats it across every contract. Instead, the base presenter's callback should be typed per contract, so the compiler knows the concrete interface and the casts can simply go.

The base presenter and each contract's `Presenter` declaration still need a look, because they have to bind the callback type. Views that attach themselves must then match that type. The null checks stay, and so does the failure comment about stopping refresh and load-more. The interface name `SignedArticleStatusCallBack` inside the questions contract is unclear, but I leave it alone. The project should compile with no casts left. A test should confirm that the same callback methods fire on success and on failure, and that a null callback causes no crash.